When a resized image comes out the same size as the original, or scaling fails, the resize callback gets the image loader's own cached bitmap. Adapters then recycle it when they swap images, which breaks the cache. The callback should always get its own bitmap.

Right now doInBackground calls Bitmap.createScaledBitmap on bit and, if that throws, leaves bit as the original. Also, createScaledBitmap can hand back the very same instance when the requested width and height match the source. In both cases the callback receives the loader's cached bitmap. The adapters recycle the bitmap they replace, so the cache probably ends up holding a recycled bitmap. I don't want to stop the adapters from recycling, since scaled results are their own. Instead I'll remember the source before scaling and compare by reference afterwards. If bit is still the source, I replace it with source.copy(ARGB_8888, false). One check handles both the exception path and the same-size path, and I update the doc comment to match.

Edge cases: copy can return null under memory pressure, so the callback side probably needs a look for null handling. Forcing ARGB_8888 may also change the config for other source formats. A test should confirm that a same-size request and a throwing scale both deliver a bitmap distinct from the source, and that recycling it leaves the source usable.